After a resident pays a property fee from the property-fee list and returns, the list still shows the old amounts owed. It only refreshes after binding a community. The list should reload after a payment is actually made, so residents see current balances and don't think the charge failed or try to pay twice. Backing out without paying should leave the list alone.

Today `PayPropertyCostsListActivity` opens `PayPropertyCostsActivity` with a plain `goToActivity(..., bundle)` from both branches of the address-query callback. It does not ask for a result, so nothing comes back. `onActivityResult` only reacts to request code 10, the `BindVillageTwoActivity` flow. That path sets `isFristStart = false` and calls `queryCusHousingFeePayAddress()` whatever the result code is. A successful charge therefore never triggers a reload. I'll open the payment screen for a result in both places, using the `goToActivity` overload that takes a for-result flag and a code, with 100. I still need to check that this overload passes the code through to `startActivityForResult`.

For the refresh, I'll test `resultCode == 100` rather than the request code. The bind flow reloads even on cancel, but here I only want a reload when a charge actually happened. A plain back press returns the default result and should not reload. This means `PayPropertyCostsActivity` has to set result 100 after a successful payment and before it finishes. That probably needs changing there too. I'll reuse the existing reload path, so `isFristStart` is handled the same way as in the bind flow. A test should start the payment screen from the list and check that the launch asks for a result with code 100. It should then deliver result 100 and confirm the address query runs again, and deliver a cancelled result and confirm it does not.